The voice room gift banner item misbehaves when it is reused. Once a VIP user's gift has been shown, the sender name stays red for every later gift, including those from non-VIP users, so normal users look like VIPs. The scale animation's end handling can also be missed, because the listener may not be in place when the animation starts. After the item is stopped, a pending delayed callback can still fire and act on a view that has been cleared. Names should show the correct color for each gift, the animation end logic should always run, and stopping should really stop all pending work.

In VoiceGiftItemView, the gift binding code sets the name to the red color when `getIs_vip() == 1`. It has no branch for non-VIP senders. The view is reused for many gifts, so once it turns red it stays red. The fix is to read `name.getTextColors()` once, right after `findViewById` in the init code, and keep it in a field. The non-VIP path then restores that color. I save it as a ColorStateList rather than a hard-coded color resource, so whatever the layout defines stays in effect, including state-dependent colors. I keep the VIP branch as it is.

In the scale animation method, `scaleSet.start()` is called before `addListener`. Listeners are normally attached before starting. With a zero or very short duration, or if the end is dispatched early, `onAnimationEnd` could be missed and the follow-up logic would never run. Moving `start()` after `addListener` removes that ordering risk and leaves the animation unchanged.

`stopHandel()` calls `removeAllViews()` and stops `bgTimedTaskManage`. But anything posted on `handler` with `runnable` can still run afterwards and touch views that no longer exist, or restart work. I need to call `handler.removeCallbacks(runnable)` first. I still have to check that `handler` and `runnable` are always initialized when `stopHandel` can be called, and which callbacks `runnable` actually drives. A test should cover three things. First, bind a VIP gift and then a non-VIP gift, and assert the name returns to the layout's default color. Second, confirm the end listener fires. Third, after `stopHandel`, advance the looper and confirm the runnable never runs.